Several preview controllers get the shutter injected as the concrete ShutterView. This ties them to one implementation, which makes substitution and testing harder. They should depend on a shutter controller abstraction, and the generated injectors should accept that type, so the shutter can be swapped without touching consumers.

Right now CommonMcController declares its injected shutterController as ShutterView. Its members injector, CommonMcControllerMembersInjector.injectShutterView, takes a ShutterView and assigns it to that field. BridgeController, H5BtnController, CameraTypeController, SettingController, DeepLinkHandler and PreviewPageController do the same, so the concrete view type leaks into every consumer. I want all of them to depend on IShutterController from the same shutter package. The field type and the injector parameter type have to change together, or the assignment won't compile.

I'll keep the injector method names, such as injectShutterView and PreviewPage's injectMember, so callers of those methods stay untouched. Only the import and the parameter type change. The Dagger module still needs to bind IShutterController to the existing implementation, and that needs a look. Any consumer that calls a method present only on ShutterView will break, so I'll check call sites. A build, plus confirming that injection still supplies the same singleton instance, should pin this down.